The chapter/season picker in FilterOrChapterClickListener still builds its callback from the old listener class name, ChapterPickListener. Related classes are being renamed across the codebase, so this call site has to use the current name. Otherwise it drifts out of step with the rest and may stop compiling. Picking a season should behave exactly as before.

When FilterOrChapterClickListener handles the season branch, it builds a titles array from the JSON array through MainActivity.seasonTitle. It then opens the "انتخاب فصل" choice dialog with a ChapterPickListener. That listener gets the activity, the three int arrays for min rating, max rating and year-from, sortValues, orderValues, yearToInput, the chapter titles and the genres and countries TextViews. The listener classes are being renamed across several click handlers, and this callback class now goes by FilterChangeListener. I need to point this call at the new name.

I'm only swapping the constructor's class name. The argument list, its order and the casts stay exactly as they are, so the dialog title, the titles array and the flag passed as false all remain unchanged. I still need to confirm that FilterChangeListener's constructor signature matches these ten arguments in the same order, and that no other code still references ChapterPickListener. A check should pin down that picking a season still applies the same filter state as before.